The web client's forms for a procedure's fulfilments, for parameter definitions and for tariffs do not yet get the behaviour they need from the REST interface, and nothing in the REST tests protects it. A fulfilment saved without an order should take the next free order. Date-field choices should appear sorted, and conversion dates should be offered only to a conversion procedure. Parameter definitions should be searchable and show their parent. New coded tables should be numbered in sequence. Tariffs should be searchable by text and validity. Copying a payment option should bring its instalments along.

The REST test class already exercises procedure endpoints such as procedimentiScadenze/checkProcedimentiScadenze through its ok and call helpers and seeds data with stored(...). The fulfilment, parameter-definition and tariff forms are probably served only partly, or not at all, over REST. So the next step is to serve them and to pin their behaviour with tests at the HTTP level. Going through HTTP rather than calling PraBLG directly checks the whole path: JSON binding, path variables and the plain-text bodies.

For fulfilments, the key rule is ordering. If a fulfilment under a procedure has ordine 5 and a second one is posted without ordine, the second should be stored with 6. listaProcedimentiAdempi should then return it at index 1, and getNewNord for that procedure should return 7. The getCbeTabellati date choices under CAMPO_SCADENZA must come back sorted by label. To do that I make PraDTOCtlComboboxDataSourceElement comparable by label, with a null label treated as empty so it sorts first, rather than sorting by hand in each resource. The conversion date BON_DATA_INIZIO must appear only when the procedure's prefix is "bon", not for "ape".

For parameter definitions, a child posted with a parametroPadre should be found by listaTabpar with a lowercase "suputi". That implies a case-insensitive match, and the result should carry the parent's code as parametroPadreStr. getNewCodtab for prefix ape should hand out YE001 and then YE002. getTabellati/ape/G0001/4 should return "generico" as the first TIPPAR label and two TIPMULTIPLO entries. An unknown prefix like "apx" should still return a single TIPPAR entry. verificaUtilizzoCodtab returns a plain code. It is "0" when only the definition passed as the exclusion pkid uses the table, "1" when called with no exclusion (so another definition counts), and "2" once a stored Ap1DACPrapar value points at that Ap1DACTabpar. deleteTabellatoCodtab answers "true". The test needs imports for Ap1DACPrapar and Ap1DACTabpar to build that value.

For tariffs, the search filter needs its own carrier, PraDTOTariffeFilter. It holds prefix, tardesc, the validity dates, the charges' key, the configuration type, the payment option's key for its instalments, and descrizione and tipoone for the label lookup. A search under "ape" for "urbanizzazione" must find exactly one tariff and exclude the identical one under "apg". A search with dinival 2025-01-01 must not match the tariff starting 2024-01-01. I only pin that outcome, not the exact comparison, which still needs a look in the query.

Copying a payment option goes through saveOpzioniPag with clona set to true, so PraDTOOpzioniPag gains a clona flag. I prefer that over a separate copy endpoint, because the form already saves through this call. The copy must receive the original's instalments: each option ends up with one rate, and the original keeps its own. tipoOneLabel given descrizione "Oneri" should return a value of "Oneri".

Each test seeds its own records, so it does not depend on the others, and the assertions stay on counts, orders, labels and returned codes. The edge cases I deliberately cover are a missing ordine, an unknown prefix, the exclusion pkid in the usage check, and the prefix isolation of tariffs.